The location detail screen looks up its title label through com.horcrux.svg.R.id.title. That R class belongs to a third-party library, not to the app. The same screen reads every other view ID (subtitle, itemsContainer, infoContainer, address, directions) from the app's own R. The mismatch makes the screen depend on an outside package's resource class. It can break the build, or fail to find the title view, if that library changes or is removed. The title IDs in this controller should come from the app's own resources, com.lanmetra.thechurchapp.s_BCR84X.R.

In LocationDetailController the title label is looked up through com.horcrux.svg.R.id.title in three places: the "Location" address row, each FieldItem row (for both setText and the hide call that applies when the subtitle is empty), and the info section that shows location.title. Every other lookup in the same views uses plain R.id, for subtitle, address, directions and the containers. So the title lookups are the only ones that reach into the SVG library's generated R class. Those rows inflate the app's detail_item layout, so the ID should resolve from the app's own package.

I'll replace each com.horcrux.svg.R reference with the fully qualified com.lanmetra.thechurchapp.s_BCR84X.R.id.title. That matches the form used at the same kind of call in DebugActivity. The new OtherFieldsAdapter imports that R and reads R.id.title from it. Switching to the bare R.id.title would be simpler. But I can't confirm which R the file's existing import points to, so spelling out the package is the unambiguous choice. Behaviour should not change: the same rows get the same text, the same empty-subtitle hiding, and the same visibility flag passed to setText.

Other places in the project probably still reference com.horcrux.svg.R.id and need a search. DebugActivity is being cleaned up along the same lines, including its R.ResourceIds uses. A test should check three things: the location detail shows "Location" as the address row title, field rows with empty subtitles have a hidden title, and the info section shows the location's title.